In FilterFormBinding, the image view on the filter form is exposed as `iconImage`. That name says nothing about what the view shows. Callers would read more clearly if the field were named for its role, the profile picture. Nothing else about the binding's behaviour should change.

FilterFormBinding declares a public final ImageView called `iconImage`. Its constructor takes a parameter of the same name and assigns it to the field. The view holds the profile picture on the filter form, so `iconImage` is vague next to sibling fields like `nameInput`, `hintText` and `loadingBar`. I am renaming the field to `profileImage`. Sibling bindings are getting similar role-based renames, for example `imageViewRight` becoming `ivBack` and `imageView` becoming `backIcon`.

I will leave the constructor parameter as `iconImage` and only change the assignment target. That keeps the constructor signature and every subclass or caller that passes arguments positionally untouched, so the risk stays on field reads alone. Every place that reads `binding.iconImage` still has to be found and switched to `profileImage`, or it will not compile. The compiler will catch those, so the main check is a clean build. Behaviour should be identical: the same view object lands in the renamed field.